The storage benchmark draws its random fill bytes and its 4 KiB seek offsets from a helper with unclear names (`a_2`, `d_2.j`, `.c()`, `.b()`). Nothing in the benchmark says what range those offsets fall in. If an offset lands within 4096 bytes of the end of the temp file, `readFully` throws and the random-read pass fails. The benchmark should use standard, readable random sources. Offsets should be explicitly bounded so every 4 KiB read and write fits inside the test file. The last result should still be saved to preferences as "last_benchmark" through the store's normal accessor.

Today `StorageBenchmark` fills its 256 KiB and 4 KiB blocks by calling `nextBytes` on whatever `d_2.j` hands back through `c()`. It picks each random seek offset with `d_2.j.b()`. I can't tell from this class what range `b()` produces. The comment in the read loop is explicit that a seek leaving fewer than 4096 bytes makes `readFully` throw. Correctness therefore depends on an unnamed helper honoring a bound that nothing here states. The sequential pass writes 64 blocks of 256 KiB, which the seqRead formula `64 * 256.0 / 1024.0` reflects. So the file is probably `64L * 256 * 1024` bytes long, and that is the space the offsets have to respect.

I'll switch to `kotlin.random.Random.Default`. It already comes in through the Kotlin stdlib the class uses. Its `nextBytes` fills the arrays directly, so the extra `c()` hop goes away. For offsets I'll call `nextLong(0L, 64L * 256 * 1024 - 4096)`. The upper bound is exclusive, so the largest offset is one below that value. A 4096-byte access starting there ends one byte short of the file end. That holds for the 256 writes in the `raf3` loop and the 512 reads in the `raf4` loop alike.

I'm not keeping `d_2` and just passing a bound to it, because it has no documented contract and its names say nothing. The stdlib call documents the range at the call site. Offsets are not aligned to 4096. That matches the current behavior as far as I can tell, and the 1 MiB / 2 MiB totals in the comments stay correct either way.

Two small cleanups come along. I'll declare `Function2<Object, Object, Object>` instead of the raw type. I'll read preferences via `prefsStore.getPrefs()` instead of the `prefs` field. I still need to confirm that `OptimizerPrefsStore` exposes `getPrefs()`, and whether `prefs` stays publicly reachable or whether other callers use it. The `n5` imports can then go, provided nothing else in the file references them.

A test should run the random-read and random-write phases repeatedly against a file of the expected length and assert that no `EOFException` escapes. It should also check that the bound keeps every offset plus 4096 at or below the file length. Finally, it should confirm that a completed run stores JSON under "last_benchmark" with `timestampMs` present.